ItemListScreen no longer builds against the current grid-screen base class and drawing helpers. It keeps the constructor's mode in a field called `mode` and passes a `FontConstant[][]` null as the second argument to `drawTextList`, and neither matches the shared code any more. The screen should build again and behave exactly as before: the same list per mode, the same item counts, and the same actions. The mode should be held as the screen's selected tab, so this screen matches the other grid screens and keeps working as the shared code changes.

Today the constructor stores its `mode` argument in `this.mode`, and everything else reads that field. `onShow` draws label `1 + mode`. It shows `primaryList` for mode 1, `secondaryList` for mode 2, and `tertiaryList` for modes above 2 except 6 and 7. `getItemCount` gives the matching list size, and 0 for any mode other than 1 to 5. The action handler branches on it too: case 1 switches on it, case 4 returns early in mode 0, and case 6 opens `InputForm` 37006 only in mode 1 with a valid `selectedSub`. The screen is plainly choosing one of several tabs, and the base class probably already tracks that choice as `selectedIndex`. I still need to check that against `ItemGridScreen`.

The fix is to drop the screen's own notion of mode and read and write `selectedIndex` everywhere. I considered adding a local `mode` field back, but that would duplicate state the base class may already draw or move. Using the inherited index keeps one source of truth. Before I rely on it, I need to confirm how the base class uses `selectedIndex`. If it resets or moves the index on key presses or pointer input, the active list could change under the screen. That change may be wanted, since it behaves like switching tabs, but I should know it before treating the rename as purely mechanical.

The `drawTextList` call passes a typed null as its second argument. With a literal null, that cast is what chooses the overload, so it has to match a signature that exists now, and that now appears to be a `String` parameter. I'll change the cast to `(String)null` and keep the other arguments the same: a null title, the chosen list, and the flag that is true only for selected index 1 or 2. I should also check whether any other caller still passes `FontConstant[][]` there.

Nothing about bounds changes. Indices 6 and 7 still get a null list and a count of 0, and anything outside 1 to 5 still counts as empty. The comment should now say "selected tab". A test should build the screen for each index from 0 to 7 and check three things. First, `getItemCount` returns the right list size, or 0 where no list applies. Second, `onShow` passes the expected list to `drawTextList`. Third, the actions still depend on the index: action 6 at index 1 opens `InputForm` only when `selectedSub` is in range, and action 4 at index 0 returns without doing anything.